Importing meter records stops at the wrong place. The scan for new records compares only the minute field against the last-import marker, so a record from a different hour with the same minute ends it early, while older records do not end it. Separately, an unsupported meter is reported as "Bluetooth not enabled". Both should behave correctly so that users get every new record and the right error.

Right now the scan sets the marker's seconds to 0 and the record's to 1, then takes `Math.abs` of `calculateDefferenceInMinutes`. Because of the absolute value, the `diffDate < 0` test can never be true. The only stop condition left is equal `Calendar.MINUTE` fields. So a marker at 10:25:40 and a record at 09:25:10 stop the scan, but a record that is clearly older with a different minute does not. I want a signed minute difference instead, and a stop whenever it is zero or negative. `calculateDefferenceInMinutes2` probably gives that sign. I still need to check its order of arguments and how it rounds. A record in the marker's own minute should come out as zero and stop the scan, and a strictly older record should come out negative. Tests should cover a same-minute record, a record one hour earlier with the same minute, and a newer record.

In the message handler, `MESSAGE_STATE_NOT_SUPPORT_METER` broadcasts the Bluetooth-not-enabled action by mistake. I'll give it its own `NOT_SUPPORT_METER` action. Whatever receives these broadcasts still needs a look, to confirm it registers and handles that action.